The tabbed horizontal recommended-products block on the main page no longer fits the code it depends on. The UI model, the tab row, the tab model and the product-block composables it uses have changed shape, and the tab list is built as a list of possibly-null entries where the tab row needs a list of real tabs. The block should build again against the current APIs. Its behaviour should stay the same: discounts tab first, delivery tab second, swipe and tap kept in sync, and a skeleton while content loads. The composition trace should keep measuring block content.

Today `TabsHorizontalRecommendedProductsBlockComposable` returns early unless the model has both product blocks. It reads the tab count and builds a pager state from it. It then builds `tabs` with `listOf` from two `?.let` expressions, one for `discountsProductsBlock` and one for `deliveryProductsBlock`, so the list's element type is nullable. Those tabs feed `ProductsTabRow`, and the pager pages call `HorizontalBlock`. For a content item, `HorizontalBlock` wraps `HorizontalProductBlock` in a trace from `performance?.startTrace(...)`. For a placeholder item it shows `HorizontalRecommendedProductsBlockSkeleton`.

The cause is drift at each call site. `hasBothProductsBlocks` has to be called as a function, not read as a property. The delivery block on the model is now `rozetkaDeliveryProductsBlock`. The tab row to use is `CounterTabRow`, and `TabModel` takes two more arguments after the title, which I pass as null. The block content composable is `Content`, and I pass its arguments by position. The wrapper intent in `dispatchProductClick` also gets its block type and click event by position. The tracing entry point on `performance` is `fetchSearchResults`. That name is unclear for something that returns an object with `start()`, so I want to check its return type before relying on it. The skeleton is called in its compiled form, with `currentComposer` and zero changed and default bits passed explicitly, so I need the `currentComposer` import.

For the tab list I switch to `listOfNotNull` rather than adding `!!` to each entry. The early return already ensures both blocks are present, so both `let` calls yield a `TabModel`. Dropping nulls costs nothing, and the tab row gets the non-null list it needs. The catch is that if the guard ever weakened and one block were missing, the list would shrink to one tab. The pager maps index 0 to discounts and index 1 to delivery, so the tabs would then be misaligned with the pages. The guard is what prevents that, and I'll leave a short comment saying so. `tabCount` still comes from the model, not from `tabs.size`, so the two must agree. Probably they do, but it is worth a look at the model.

Nothing else in the flow changes. Selection still follows `pagerState.currentPage`, tab taps still go through the coroutine scope, and the delivery page's `HorizontalBlock` simply reads the renamed property. The trace still starts immediately before the content call, so it keeps measuring synchronous composition only. The `else -> Unit` branch for other item types is untouched. I also need to confirm that `Content` and `CounterTabRow` take the same parameter order I am passing, since positional calls lose the named-argument check.

A test should pin down that the block renders nothing when either block is absent. With both present, it should show exactly two tabs, discounts title first and delivery title second. Tapping the second tab should move the pager, and swiping should move the selected tab. A placeholder item should show the skeleton, and a content item should dispatch a click wrapped with the block's type. If `performance` can be faked, the test should also check that a trace starts once per content composition.